The JSONP parsing in the channel unicast call in AuthApiImpl uses single-letter locals (s, e, j), so it is hard to read which index is the opening parenthesis and which is the closing one. Rename them descriptively, with no change in behaviour, to match similar cleanups elsewhere.

Right now the method fetches the channel unicast URL through HttpUtility.get and strips the JSONP wrapper. It finds the first "(" with indexOf and the last ")" with lastIndexOf. If a "(" is found, it takes the substring between them and parses that as a JSONObject. Then it reads the errno through SecurityUtils.getErrno and sets it as the result code. The locals are named s, e and j, so a reader has to work out what each one means. The comment example about "p({"errno":0})" refers to those letters as well.

I am renaming them to open, close and body and updating the comment to match. I leave the logic alone. It is still guarded only on open >= 0. If ")" is missing or comes before "(", the substring call probably throws, and that stays as it is. The rename does not touch the guard, the substring bounds or the parse, so existing tests should pass unchanged. A test on the "p({"errno":0})" case yielding code "0" would confirm nothing shifted.